From the queue there is no way to open the local playlist that a song belongs to. Users want a tap there to take them straight to that playlist's own screen, so they can see or change the list behind what is playing.

The queue code keeps its small actions as static functions on QueueKt. For example, the panels and switches flip through flipState. Nothing there moves the app to another screen yet, so a local playlist cannot be reached from the queue. I want one more static function in the same style, with an unclear generated-looking name. It takes the NavController and the playlist id and calls navigate with NavRoutes.localPlaylist.route(id). This keeps the queue's actions in one place instead of writing navigation inline inside the composable. It also means the file needs an import of NavRoutes.

Both arguments arrive as nullable. I assert the NavController with !! because a missing controller is a wiring error, not a case to handle quietly. The id goes through as a Long?, so I still need to check what route does with a null id. Whatever calls this function from the queue's UI also needs checking, to be sure it passes the right controller and id. A test should tap the entry in the queue and confirm the app lands on the local playlist screen for that exact id.